In WalletApi, fetchFcmToken and fetchSessionKey return a Resource whose payload type is nullable. Every caller has to handle a success that carries no data. These members should declare non-null payloads, so a success always carries its value, matching the other wallet calls.

Right now fetchFcmToken returns Single<Resource<FcmTokenResponse?>> and fetchSessionKey returns Single<Resource<String?>>. The other members, such as refreshWallet, fetchWallet, updateWallet and fetchDynamicFields, already use non-null payloads. The nullable type argument lets a Resource success hold null, which probably pushes null checks or `!!` into consumers. The same cleanup runs across the other API interfaces: ConfigApi, TransactionApi, SupportApi, CardApi and others. So I am doing it here too rather than adding checks at each call site.

Changing the interface signatures alone won't compile. The implementations of fetchFcmToken and fetchSessionKey probably map a response body that may be absent. They need a look, so that a missing body becomes an error Resource instead of a null success. Call sites that null-check the payload can then drop those checks. A test should pin down both cases. When the token or key is present, the call emits a success carrying it. When it is absent, the call emits an error, never a success with no value.